A second connectDevice call made while the first attempt is still waiting for the watch to become ready is not held off. The connecting flag clears too early, so overlapping attempts can start. A second call during that window should be rejected, and the status should still report connecting until the first call finishes.

Right now onConnectResponse clears isConnecting on every callback, whether it reports success or failure. The attempt is not over at that point. The link can be up while the watch still isn't accepting commands, and a failed response may still lead to a retry after a delay. In that window, getConnectionStatus reports not connecting, and the guard that turns away a second connectDevice doesn't fire. I'll stop clearing the flag in onConnectResponse. Instead I'll clear it only where the attempt really ends: on the success path, next to saving currentConnectedMacAddress, and on final failure after MAX_CONNECT_RETRY, next to resetting connectingMacAddress and connectRetryCount. The disconnect path probably needs to clear it too, so it can never stay stuck; I still need to check that.

The test makes the simulated watch become ready 2000 ms after the link comes up and starts a first connect. It then checks three things: a second connect returns code -2, getConnectionStatus reports isConnecting true, and once the host idles the first call ends with connected true.